The graph helper guards every use of its image view and progress view with null checks, even though the views probably always exist once the helper is set up. These defensive branches hide setup mistakes and clutter the code. The wanted outcome is for the helper to rely on its views being present and drop the dead guards.

Right now getBitmap checks that imageView is non-null before testing whether its drawable is a BitmapDrawable, clearState only clears the drawable when imageView exists, showError returns early when imageView is null, and the image view's setImageDrawable override returns before toggling visibility when progressView is null. These guards suggest the views can be missing, but the helper probably always receives them when it is built. That needs confirming in the constructor and field declarations, which ideally become final and non-null. The guard in setImageDrawable probably exists because the superclass constructor can call setImageDrawable before progressView is assigned, so I need to check the construction order before removing it.

I prefer removing the checks to keeping them with logging. A missing view would then fail right away with a NullPointerException instead of silently showing nothing. Callers that build the helper in other files may need updates so they always pass real views. A test should build the helper with real views and check three things: clearState hides the image and shows the progress view, showError shows only the error view, and getBitmap returns the bitmap after a BitmapDrawable is set and null after clearState.